The model type that holds a text run's style has a vague name, which makes it easy to confuse with the other style classes in the look-and-feel package. It is being renamed so that it says it describes the style of a range of text. The text editing session still refers to the old type and must work with the renamed one, with editing behaviour unchanged.

Today TextEditSession takes the current selection from the edited part's text area and reads the style of the character at the selection's start. It casts that to TextStyle2 and turns it into a StyleModel through FxStyleUtils.toStyleModel. One method builds a list of CssStyle from that object, starting with getTextStyle(). The public getCurrentStyle() returns the object directly, and returns null when no edit is in progress. Once the look-and-feel type becomes TextRangeStyle and the converter returns it, this file no longer compiles. So the import, both local variables and the return type of getCurrentStyle() all move to TextRangeStyle.

Java has no type aliases, so keeping StyleModel around as a thin subclass or wrapper would only leave two names for one concept, and that confusion is what the rename is meant to remove. I am leaving the converter's method name, toStyleModel, as it is here, since it is not clear whether it should be renamed as well. Callers of getCurrentStyle() elsewhere probably need the same type update and still need checking. No logic changes: the null return when not editing stays, and so does taking the style from the selection's start even when the selection is empty. A test should check that getCurrentStyle() returns null outside editing. It should also check that, while editing, it returns a style whose getTextStyle() matches the character at the selection start.